Photos moved to the recycle bin can be purged the next time the gallery starts, even though they were only just binned. The bin should keep an item until it has actually stayed there past its keeping time, counted from when it entered the bin.

Right now getModifiedTime returns encryptTime, the time the item entered the vault. setAddedTime stores trashTime during ImageOperations' RECYCLE step, before the item is stored in the bin, but nothing reads trashTime back. The bin's purge reads getModifiedTime, so it ages binned items from their vault entry. An item that has been in the vault a long time then looks expired the moment it is binned, and the next gallery start deletes it. The fix I'm choosing is to have getModifiedTime return trashTime and to note in the comment that the purge reads it. I'm not changing the purge's own logic, since it already reads the getter.

This leaves setModifiedTime writing encryptTime while the getter now returns trashTime, so the two no longer match. Every other caller of getModifiedTime still needs a look, in case one expects the vault time. The test in TrashListTest bins a photo and then starts GalleryActivity. It runs the main looper for a while and asserts that the stored file still exists and that getTrashImages still holds exactly one entry.